The generated-style binding classes for our layouts, including the edit-tabs fragment binding, do not line up with the androidx data binding library. They take a component type from our own package rather than the library's, pass constructor arguments in an order the library's ViewDataBinding does not accept, and call static helpers with unclear short names. The binding classes should compile against and call the standard androidx ViewDataBinding API while keeping their current behaviour: the same layouts, the same observable slot counts, and the same inflate and bind entry points for callers.

Right now FragmentEditTabsBinding imports BindingComponent from the unnamed package. Its constructor calls super(2, root, component), putting the slot count first. The inflate overloads go through ViewDataBinding.z, and the deprecated bind overload goes through ViewDataBinding.q with the layout id first. Those names are unclear, and their argument orders do not match the androidx ViewDataBinding surface. The androidx constructor takes the component, then the root view, then the local field count. The library's internal helpers are inflateInternal and bind(component, view, layoutId).

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and reordering the super call to super(component, root, 2). The count of 2 stays as is, because the Impl's E() distinguishes slot 0 for grid tabs and slot 1 for bottom tabs. The inflate helpers become inflateInternal with the same arguments they pass now. The bind helper becomes bind(component, view, R.layout.fragment_edit_tabs). I'm not wrapping the library behind our own BindingComponent, because that would keep a parallel type that only mirrors the library's. The field assignments, the viewModel field, and the casts on the returned binding stay the same. So a returned binding of another type still surfaces as a ClassCastException, as the comment says.

The same edit applies to every sibling binding class. FragmentSyncSettingsBinding keeps slot count 1, and the list item bindings keep 0. FragmentSyncSettingsBinding currently calls ViewDataBinding.inflate rather than z, and it should also end up on inflateInternal. The Impl subclasses probably call these constructors with our old component type, so they need a look too. So do any other users of the unnamed BindingComponent and of DataBinderMapperHolder, which stays imported here.

A test should inflate the edit-tabs layout through each overload and check that it gets a FragmentEditTabsBinding whose three views are non-null. It should also check that bind on an already inflated fragment_edit_tabs view returns the same type. Finally, it should check that the binding still reacts to changes in both observable slots.